The guest booking UI test taps controls by labels that read like internal resource names, such as "Plan list tab" and "Common button submit". It should tap them by the short labels users actually hear, "Plans" and "Submit", and keep passing.

GuestBeforeBookingTest opens the hotel info link and accepts the cookie prompt if it appears. It then calls TravelHost.tap("Plan list tab") and, on the guest e-mail form, TravelHost.tap("Common button submit") twice. Those strings look like leftover resource-style descriptions. The sibling tests are moving to the user-facing names: ProviderPlanTabTest switches to "Plans", and HotelDetailsTest switches to "Rooms", "Hotel info", "Reviews", "Get coupon" and "Sort and filter". Probably the content descriptions on the app's tabs and buttons have changed to match, so the old labels would no longer match and this test would break.

The fix is to tap "Plans" and "Submit" instead. I am not matching by view id, because tapping by accessible label keeps the test tied to what users are told. The rest of the flow stays as it is: the invalid-email assertion on "Enter valid email", the await on "Harbor View Tokyo", and the check that the destination is "bookingstep1".

One thing needs a look: "Submit" must resolve to a single control on that screen, or tap may pick the wrong one. The test still covers both the typo rejection and the path to step 1.